Several Hilt fragment base classes decide whether to disable the fragment getContext fix by calling a helper on an app UI class, ScreenComposables, which has nothing to do with that decision. They should read the flag from Hilt's own fragment-context flag so the behaviour follows the framework's setting.

Right now AuthInjectableFragment builds its ViewContextWrapper once, when componentContext is null. It then sets hasBaseContext from ScreenComposables.shouldApplyFragmentContextFix(super.getContext()). That couples Hilt's context-wrapping logic to an unrelated UI composables class, and the name "shouldApply" even suggests the opposite of what the field stores. The source of truth for this flag is Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, which reads the setting from the context. So I'm pointing the assignment there and swapping the ScreenComposables import for the dagger.hilt.android.flags one. The other imports and the lazy-init guard stay as they are.

The same pattern appears in every injectable fragment base: InjectableFragment, HiltFragmentBase, the dialog and map variants, SignUpBaseFragment and others. Each needs the identical swap, or behaviour will diverge across them. The field names differ per class (hasBaseContext, contextInitialized, retainContext), but their meaning is the same. One edge case is that the flag is read only once, at first wrap, so later context changes don't affect it. A test should check that hasBaseContext matches Hilt's flag for a context with the fix disabled and for one with it enabled. After the swap I should also check whether ScreenComposables still has any callers.